The two static `toActivity` launchers in InterviewsDetailPersonActivity name their local Intent `mIntent`. The `m` prefix is meant for member fields, so a local with it misleads readers and clashes with the naming convention the codebase is moving toward. These locals should follow ordinary local-variable naming, and launching the screen must behave exactly as it does now.

Both `toActivity` overloads build an Intent for InterviewsDetailPersonActivity. One puts the int `enid` under PARAMS_ACTION_EN, the other puts the `InviteMsg` param under PARAMS_ACTION. Both also put `type` under PARAMS_TYPE and then call `context.startActivity`. The local holding the Intent is called `mIntent`. That is the Hungarian-style member prefix on something that is not a member, so anyone skimming the class could mistake it for a field. The fix is a plain rename to `intent` inside each static method. I am not touching the extras keys, the values or the order of calls.

This is purely lexical. The variable's scope is the method body, and nothing outside the method can see it, so no callers change. I should still make sure that no field named `intent` exists in this class and that no later line in either method still uses the old name. Other files in the same cleanup probably apply the same rename. No behaviour changes, so a new test adds little. At most, a launch test could check that each overload still puts its id or param and the type into the extras under the same keys.